View lookups across the app are written in an old, noisy style. In Kotlin, code fetches a plain View and then casts it to the real type. In Java, it casts the result of findViewById. The album info screen is one of the worst cases, with dozens of these casts in a row. The casts add clutter, hide the expected view type inside parentheses, and make the lookup code harder to scan and keep consistent. I want the lookups to ask for the expected type directly, with no visible behaviour change on any screen.

Right now AlbumInfoActivity fills its fields through lookups like findViewById<View>(R.id.totalDuration) cast with "as TextView", then sets .text. It does this for the toolbar title, the duration, synopsis, maturity rating, genres, language, advisory, performer, music group, music director, producer label and the track count. The visibility toggles on tab3 through tab11 and the divider use findViewById<View>, and they need nothing more than View. The screen works. The issue is readability: every assignment is wrapped in parentheses around a cast, and the type argument of View says nothing about what the code actually expects.

The cause is that findViewById is generic. Kotlin infers the type from the type argument, and Java infers it from the assignment target. So the explicit cast does no work on current APIs. Writing findViewById<TextView>(id).text says the same thing in one step. In the Java adapters and fragments, assigning straight to a TextView, ImageView, GridView, RecyclerView or LinearLayout field lets the compiler infer T.

I could also move the activity to view binding or cache the views in properties, since the same IDs are looked up again and again (totalDuration appears in several branches). That is a bigger refactor, though. It would touch layouts, build config and the order in which views are set up. I want something purely mechanical that reviewers can check line by line, so I keep every lookup call where it is. I only change the generic argument on the calls that set text, and I leave the visibility-only calls as findViewById<View>. Comments, branch structure and the setData logic stay exactly as they are.

On edge cases, the behaviour on a type mismatch changes a little. Before, a wrong view type threw ClassCastException at the explicit cast. Now the generic return is checked where it is used, so a mismatch should still fail at the same statement. The same goes for a missing ID: the old "as TextView" on a platform type and the new typed call both end up failing at the same statement when .text is set, so null handling doesn't change in practice. The odd conditions like `asset.synopsis != null && !asset.synopsis.isNullOrEmpty()` are redundant, but I'm not touching them here. That keeps the change purely about lookups. The hard-coded "Synopsis" string also stays.

This has to be done across the project, not just in this file. PaymentDialog needs it for its TextViews, ImageView and Button. PackDetailFragment needs it for the Toolbar, both in the local variable and in the setSupportActionBar call. The Java spinner adapters, SearchCustomAdapter's view holders, RecyclerViewSectionListAdapterTabs (including the remove dialog), SearchFragment and CatchupListAdapter all need their casts dropped. Before dropping any Java cast I should check that the compile SDK and the AppCompat versions in use return a generic type. Otherwise the inference won't compile. Java casts on things other than findViewById, such as the CategoriesContentModel cast or the view holder read back from getTag, are different and stay.

For testing, a compile is the main guard, since type inference either works or fails at build time. Beyond that, an instrumentation or screenshot check on the album info screen should confirm two things: each tab shows the same text and visibility for a sample album, and podcast-style assets show "Synopsis". A quick manual pass through the payment dialog, the pack detail toolbar and the search results is also worth doing.